The create-group screen (second step) no longer builds against the APIs the rest of the app and its libraries expose. Several calls use names that do not exist on the current types: an unclear image-loading option, an unclear cache constant, the event bus accessor, the tour-state setter, the primitive-array helper, and the view-binding fields of the family selector. The screen must compile and behave as before. The avatar preview should show a placeholder. The family selector list should fill. The group-created event and tour progress should still fire, so the create-group flow works end to end.

This fragment loads the picked avatar through Glide with `imageRequestOptions.d0(...)` and `DiskCacheStrategy.e`. Both names are unclear, and neither matches what Glide's `RequestOptions` and `DiskCacheStrategy` offer by name. `d0` is meant to set the placeholder drawable, and `e` is meant to select a cache strategy, so I'm using `placeholder(R.drawable.outline_add_circle_outline_24)` and `DiskCacheStrategy.AUTOMATIC`, which are the real Glide names. In `onGroupCreated` the fragment sets the tour step to 3 and then calls `setStatus(1)` on the tour state. The other setter on that state is `setTooltipType`, so I'll call that with the same value. The `"new_group"` event is posted through `RxBus.getDefault()`. The sibling fragments are moving to `RxBus.get()`, and AddFamilyMemberFragment shows that accessor replacing `getInstance()`, so all three bus calls here (post, register, unregister) switch to `get()`.

The photo picker builds its icon list with `Ints.toList(...)`. Guava's `Ints` exposes `asList(int...)`, which returns a `List<Integer>` that fits the `ArrayList<Integer>` constructor directly, so I'll use that. AgendaFragment and AddFamilyMemberFragment make the same swap. The family selector binding refers to `title` and `recycler`. The included layout's fields are probably generated as `tvSelectorFamilyTitle` and `rvSelectorFamily`, so those accesses change. I need to confirm those ids in the selector layout before relying on them.

The camera branch catches `IOException` around `ImageHelper.createTempImageFile`. If that helper no longer declares the checked exception, probably because it is Kotlin or now declares nothing, Java rejects the catch as unreachable. Catching `Exception` keeps the existing behaviour: a failure leaves `imageFile` null and nothing is captured. It also compiles either way. AddFamilyMemberFragment makes the same adjustment.

I'm keeping the scope tight. The `OptionSelectorSheet.FACTORY.newInstance(...)` call with `getSelectedIndex()` and `show(...)` stays as written here. AddFamilyMemberFragment and AgendaFragment now create the sheet through `OptionSelectorSheet.Factory`. I still need to check whether `FACTORY.newInstance` still resolves on the sheet class, or whether this call must follow them. The bus registration pairing also stays as it is: register at the end of view setup, unregister in `onDestroy`. It is asymmetric with AddFamilyMemberFragment, which unregisters in `onDestroyView`. That is worth a separate look, but it is not part of making this compile. The ordering comment still holds: the adapter must exist before `loadFamilies` and `loadCurrentUser`, and the new field names don't change that.

For verification, the first check is that the module compiles. After that, a test should pin down several things. Selecting an image shows it in `avatarImage` with the add-circle placeholder while it loads. A successful creation sets tour step 3 and tooltip type 1, and posts `"new_group"` with `ErrorDetails(0, groupId)` on the bus. The family selector shows the family-members title and receives the family list through its adapter. When temp-file creation throws, the camera is not launched and the screen does not crash.